The speed screen refers to its playback speeds through the `speed.SpeedVideo` enum's package name, while other screens are moving to their own local names for shared helpers. The speed screen should use its own domain-facing name for the speed options so its code reads consistently. Behaviour must not change.

Today `SpeedVideoActivity` imports `speed.SpeedVideo` directly. It finds the index of the collected speed with `SpeedVideo.values().indexOf(it)` and colors the matching label in `listText` with the primary color, leaving the rest gray. The settings and sticker screens are getting screen-local names: `ToastHelper` for `AppToast` and `StickerPagerAdapter` for `StudioPagerAdapter`. So the speed screen should follow the same pattern, with `SpeedOption` in the `model` package as an alias of `speed.SpeedVideo`.

A typealias fits better than a new enum or a wrapper. Because it is the same type, `values()` and `indexOf` behave exactly as before. The -1 case for a value not in the enum still leaves every label gray, and no mapping code can drift. Only the import and the one call change. Any test should pin down that the label index that gets highlighted for each speed is unchanged.